The person-detail card fragment no longer fits the rest of the app. The project is moving to the newer ButterKnife binding annotation, the shared base fragment in the base package with its new lifecycle hooks, and the new image-loading helper. This screen still uses the old binding annotation, base class and image loader, so it falls out of step with the screens already migrated. It should follow the new conventions and behave exactly as before: fill in name, description and avatar (with the default icon as placeholder), and close the host activity when no user is passed.

Today the fragment extends the old BaseFragment from the fragments package. It binds five views with @Bind and supplies its layout through getLayoutResId. In initData it reads a Serializable "User" from the arguments. If that is null it calls activity.finish(). Otherwise it sets the name and description and loads the avatar with ImageLoader.getInstance().displayImage(activity, url, R.drawable.icon, view). sunLightNum and userTag keep their layout values. It also overrides onLazyLoad and onEventAsync with empty bodies.

The need comes from the wider migration. Other screens such as ShowShareActivity and QuickEditActivity are switching from @Bind to @BindView, so this one has to follow. The base fragment it should use is the one in the base package. As I understand it, that base expects getContentView, initLayout and initLogic, and exposes the host as mActivity. Image loading goes through ImageLoadHelper.loadImage, which takes the context, then the view, then the URL, then the placeholder. That order differs from the old call, so I have to reorder the arguments carefully rather than just rename the method. I could keep a thin shim over the old base, but that would keep two base fragments alive, and the point is to have one. I will map initData onto initLogic, since the views are already bound by the time it runs. initLayout stays empty because binding covers the layout.

The new base probably does not declare onLazyLoad or onEventAsync. I will drop their @Override annotations and keep the empty methods. Whether anything still registers this fragment for events is worth a look. The doc comment on newInstance should name initLogic instead of initData, because that is where the "User" key is now read. The null-user branch keeps its behaviour through mActivity.finish(). The comment already notes that nothing checks the key up front, and this migration does not change that.

A test should check several things. First, it creates the fragment with a bundle carrying a User and checks that name and description appear. Second, it checks that the avatar request goes to the CircularImageView with user.avatar and R.drawable.icon in the right positions. Third, a bundle without a User should finish the host activity. Finally, sunLightNum and userTag should still show their layout values.